Observable model setters across the app notify bound views using hard-coded integer property ids, for example 7, 88 or 108. Those numbers only match the ids the data-binding compiler generates today. Adding or renaming any @Bindable property anywhere can renumber them. The setters would then silently refresh the wrong field, or none. Please make every setter notify its own property in a way that stays correct as bindable properties come and go. Behaviour should not change: the same properties notify, and the same setters stay silent. This should hold across the business travel form, its line items, and the other observable models.

Today the setters in BusinessTravelModel and its nested item class call notifyPropertyChanged with bare literals. setTravelDays passes 7, setTravelReason 88, setTotal 108, setEdited 24, and the item setters pass 25, 48, 116, 109, 40, 60, 29 and 118 for index, address, start, end, hotel, travel, other and way. These ints are meant to be the ids in the generated BR class. The compiler assigns those ids across every @Bindable name in the module, probably in an order that shifts whenever a name is added or removed. One new bindable field elsewhere can make 88 point at some unrelated property. The bound text for travelReason would then stop updating, with no compile error and no crash.

The fix is to reference the generated constants by name: BR.travelDays, BR.travelReason, BR.total, and so on. Each setter then notifies whatever id the compiler assigns on each build. I import com.obnevio.erp.BR here and in every other model that uses literals. That includes SignInfo, SelectorItemModel, ErpMenuItem, BaseEntity, DDItemModel, DisplayItemModel, PromptModel, ImageInfoModel, DianShuRecordModel, BadgedTabItemModel, DecorationCompany and the rest. One alternative is to keep the literals and add comments, as a couple of places already try ("the id must stay in step with the generated id"). That only documents the fragility. Another is notifyChange(), but it refreshes every binding on the object and throws away the targeted updates.

Field names map to BR names through the getter, not the field. setEdited pairs with an isEdited-style getter, so the constant is BR.edited, not BR.isEdited. DecorationCompany's getMDate becomes BR.mDate, and getSupplierName becomes BR.supplierName even though the field is SupplierName. I have to check each name against the actual @Bindable getter, or the compile fails. A failed compile is the good kind of failure compared with today. Shared names such as type in DDItemModel and PromptModel correctly resolve to the same BR.type, which matches their old shared literal 6.

The class comment says only travelDays, travelReason, total and isEdited notify bound views. Setters without a @Bindable getter deliberately skip notification, and I am not adding calls to them. That keeps behaviour the same apart from correcting any ids that may already have drifted. I cannot be sure all the old literals still matched. If some had already drifted, a few bindings may start refreshing that silently did not before. That is the intent, but it is worth a quick check of the affected screens. A grep for any remaining numeric notifyPropertyChanged calls across the module should come back empty.

For tests, I would attach an OnPropertyChangedCallback to a BusinessTravelModel. Calling setTravelReason should deliver exactly BR.travelReason, and setEdited should deliver BR.edited. On an item, setWay should deliver BR.way. A case for a non-bindable setter should assert that no callback fires. Because the assertions use BR constants, they keep passing when the generated numbering changes.